On the "mine" screen, the sign-in label does not recover its normal colour. Once it has shown the signed-in state in black, a later update back to the not-signed-in state changes the text to "签到" but leaves it black. Separately, the shared fragment object that newInstance hands out lives for the whole process, even after that fragment is destroyed. Callers that ask for it again get a dead instance. The label should always show the right colour for its state, and a destroyed fragment should not be handed out again.

In the sign-in callback, a type of 0 sets the text to "签到" and touches nothing else. Any other value sets "已签到" and forces the colour to R.color.black. Text colour sticks on a TextView, so after one signed-in update the black stays for the life of that view, including after a reset to 0. The fix is to remember what the label looked like before we changed it. In onCreateView, right after ButterKnife.bind, I'll read tvSignInType.getTextColors() and keep that ColorStateList in a field. The type 0 branch then puts it back. Saving the whole ColorStateList, rather than one colour int, keeps whatever the layout or theme defined, state-based colours included, and I don't have to hard-code a colour resource that might not match. The field is filled again each time the view is inflated, so it stays tied to the current view.

The static mineFragment is the second problem. Its comment says it is shared "for the life of the process", so after onDestroy newInstance probably keeps returning the destroyed object. I'll clear it in onDestroy, but only when it still points to this instance, so that a newer instance is not wiped out when an older one is destroyed. The comment should change to say "until it is destroyed".

Tests should cover a sign-in update to non-zero then to 0, and check the label goes back to its inflated colour. They should also check that after the fragment is destroyed, newInstance returns a fresh object.